The special Cordova web activity no longer fits the current sign-task zone code or the web view's business-parameter API, so it does not build. It should build again with unchanged behaviour: the sign-task landing page is still recognised from the launch intent or the current page URL, and the adCode and entranceInfo parameters still reach the channel web view.

Today isSignTaskLandingPage asks BrowseTaskConfig whether the launch intent is eligible. If not, it takes the current URL, which is mChallengeUrl when mChannelWebView is null and the web view's URL otherwise, and asks BrowseTaskConfig about that. The eligibility reading from intent and URL now probably lives in SignTaskZoneUrlParams, which offers the same fromIntent and fromUrl factories with an isEligible check. I will point both calls and the import at it and keep the order and the null fallback as they are. I will not rebuild the eligibility logic inside the activity, because that would copy parsing that belongs to the sign-task zone package.

The second issue is the business parameters. The activity builds them as a Map<String, String> and hands them to mChannelWebView.setBusinessParams. The web view helpers are moving to typed HashMap<String, String> values; getCommonParams, for example, now returns that type. So setBusinessParams probably expects a HashMap now. I will declare the local as a HashMap<String, String> and not cast at the call site, since the object is already a HashMap. The same two keys still go in, adCode and entranceInfo.

Other users of BrowseTaskConfig and callers of setBusinessParams still need a look. A test should check that the landing page is detected from an eligible intent, from an eligible URL when the web view is null, and not detected when neither is eligible. It should also check that both parameters reach the web view.